ContinentPanel and several sibling UI classes (city and continent stats panels, ArmScreen, the challenge and race panels, the sights screen) need a common set of libGDX imports for upcoming UI work: actions, listeners, input events, textures and touchability. Today the files lack them. The wanted result is that each file imports what it will use and compiles cleanly.

ContinentPanel today imports only the static UiStyle colours and the scene2d UI types it already uses. I'm about to give these panels richer behaviour: animated transitions with Actions, ChangeListener and InputEvent handling, MathUtils, Vector2 positioning, Touchable toggling, and images built from Pixmap, Texture and TextureRegion and laid out with Scaling. None of those types is imported yet, so I'm adding explicit single-type imports now, the same way across the sibling classes. Each file gets only the subset it needs. For example, ContinentStatsPanel also takes ClickListener, TextureRegionDrawable and Colors.

I'm choosing named imports over com.badlogic.gdx wildcards. Wildcards would risk clashes with project types and hide what each class depends on. An import that nothing uses yet does no harm at runtime. Still, every name has to resolve, so the check is simply that the whole project compiles. Later I should prune whatever stays unused.